In the DeviceCommand method that sends a self-defined command and builds the JSON reply, the local that holds the reply is named isSuccess. That reads like a boolean flag, and it sits right beside a real boolean, isSucc. Readers easily mix the two up when reading or changing the method. Please give the reply object a name that says what it is. Behaviour, the returned JSON and its keys must stay exactly as they are now.

Right now the method calls booleanBaseFlow and keeps the outcome in the boolean isSucc. It then creates a JSONObject called isSuccess. On success it puts "code" = "00" into that object. It also adds "path", "command" and "8583" when transTable holds "000", "001" or "F55", and then "info" from toJsonObject(transTable). On failure it swaps the object for toJsonObject(errCode, errMsg). Both paths return it. There are two names that differ by a few letters but mean different things: one is a flag, the other is the payload. The Log.v tag "isSuccess" makes it worse, because it logs isSucc under the object's name.

I'll rename the JSONObject to response everywhere: the declaration, each put, the reassignment in the else branch, and the return. This is a purely local rename, so nothing outside the method needs to change and callers see the same JSON. I'll keep the Log.v tag string "isSuccess" as it is. That is logged text, not an identifier, and it really does describe isSucc. Renaming isSucc instead would touch the condition and the log line with no clearer result. The object is the misleading name, so that is the one to change.

There is no edge case that changes. A JSONException partway through still returns whatever was already put, as the comment says. A test should check that a successful exchange still yields the same keys ("code", "path", "command", "8583", "info"), and that a failed one still returns the error object built from errCode and errMsg.